Saving a product in CUProductActivity fails when no image upload has happened first. The worker thread's run() sends nothing on the save path, so the handler reads the state of a data object that was never set, and the save throws instead of completing. It should work without a prior upload.

In CUProductActivity the field data starts out null. It only gets a value in run(), when currType is 0 and RequestUrl.upImages returns a result. On the save path run() sends nothing, and the comment already warns that data must be set by an earlier request or getState() will throw. So a user who saves without first uploading a photo hits an exception. I could guard each getState() call against null. Initialising the field to an empty DataInfo is smaller, though, and it covers every place that reads data.

There is an edge case. After an upload, data still holds that upload's result, so a later save sees its state. I'll rewrite the comment to say this. Probably I should check what state an empty DataInfo reports and how the handler treats it. A test should save without adding a photo and check the flow completes. It should also run the upload-then-save path.